The viewer utility still calls the old file-manager methods, `deleteFile` and `isFile`. The rest of the codebase is moving to the renamed `delete` and `exists` API, so this class falls out of step and probably stops compiling. Stale-file cleanup and deletion of decrypted files must keep working as they do now.

Right now `deleteStaleFile` returns false when `fileManager.exists(path)` is true. Otherwise it calls `MGFileManager.deleteFile(path)` and returns true. The decrypt path calls `deleteFile` again when that returns true. `deleteIfEncrypted` builds the ".enc" sibling name and returns early if `fileManager.isFile` reports no such file; otherwise it calls `deleteFile` on the name it was given. Elsewhere, callers are switching to `MGFileManager.delete`, `exists` and `toFullPath`, so the old names here need to follow. I'll map each call one-to-one rather than keep forwarding aliases, which would leave two names for one operation.

The only change in meaning is `isFile` becoming `exists`. `exists` probably also reports true for a directory, so a directory named like the ".enc" sibling would now trigger deletion. That case seems unlikely, but it needs a look. Other callers such as the sound manager and preview renderer are being updated alongside, and any remaining uses of the old names still need checking. A test should pin down that `deleteIfEncrypted` deletes the file when the ".enc" sibling exists and leaves it when it is absent. It should also check that `deleteStaleFile` returns false for an existing path.